The limit-check classes are full of casts on values that already have the right type: map lookups wrapped in (HiAmt), (Map<String, String>) or (String). They add noise and compiler and IDE warnings. The casts should go while every limit check behaves exactly as it does today.

In the single-transaction limit check, the loop over capTyp reads the amount with (HiAmt) txAmt.get(...) and the limit row with (Map<String, String>) pay_lmt.get(...). It then compares against MAX_TX_AMT. The first type over its limit ends the check, and a type with no limit row or no MAX_TX_AMT is skipped. The casts are probably redundant because txAmt and pay_lmt already carry generic value types, but I still need to confirm their declarations before dropping them, or the code will not compile. The sibling classes have the same pattern: HiChkAppDayLmt, the pay, stl and everage limit queries, and HiCmlContStatistc. HiQueryEverageLimit also has an unused ArrayList, so I clean them up together.

I don't suppress the warnings, because that would leave the clutter. I also don't touch the (Map<String, String>) casts on elements of List<?>, which are genuinely needed. A null lookup still yields null, so the lmtMap and amount null checks behave the same. Tests should pin down three cases: an over-limit type stops the loop, a missing limit row or MAX_TX_AMT is skipped, and an amount within the limit passes.